Getting a builder for the login component today means calling a constructor that takes a meaningless byte argument, and callers such as the activity and tests have to pass a literal zero. The builder should be constructible with no arguments. The component's construction path should lose the same placeholder parameter.

Right now ImplBuilder has a private no-arg constructor plus a public constructor taking a byte that just delegates to it. LoginComponentImpl likewise has a package-private constructor taking the builder and a dummy byte, which only forwards to the private single-argument one. The byte carries no information. It exists only to keep the two signatures apart, so every caller writes (byte) 0. That leaks into LoginMainActivity and LoginComponentTest and reads like an unexplained argument. Nothing outside needs the real constructors to be private, so I'd rather make ImplBuilder's no-arg constructor public and drop the byte overload entirely. I would not keep both and deprecate one, because that preserves the confusion.

On the component side, I drop the dummy overload and have build() call the single-argument constructor directly. That constructor's own visibility is untouched. What does matter is that build() still runs its null checks and fills in loginModule before handing over the builder, and that stays unchanged. The call sites in the activity and the tests switch to the plain constructor. Other callers of the byte forms probably need a search too. The existing tests on build order and null-rejecting setters should keep passing unchanged against the new constructor.